The Bluetooth reader, like several other classes in this package, is cluttered with debug-logging guards on a billing constants flag. They are empty or only build strings that are never used. The guards and the billing import should go so this code no longer depends on billing.

In BluetoothReader the `BillingConstants.debugLogging` checks do nothing useful. The one in the constructor's IOException handler is an empty block. The one in the run loop's IOException handler, after `krm_buffer.used = 0`, is also empty. The one after `availableBytes > 0` builds an "Avaialble bytes" message that is never passed anywhere. The only reason the class imports `com.util.BillingConstants` is to reach that flag. I am removing the blocks and the import rather than turning them into real `Log` calls. Nothing reads these messages today, and keeping a flag from a billing class for logging couples unrelated code.

Behaviour must stay the same. `owner.connected` is still set in both branches, and the over-64-bytes discard path is untouched. The same cleanup goes into InputDeviceWatcher, BluetoothConnectThread, ContextFactory and ConfigChooser. The other changed files that still list the import probably need it dropped too, which I still need to check. A test only needs to confirm that the build compiles without the import and that reads are unchanged.